Pages get their screen events backwards. When the screen turns off, scripts receive the screen-on event, and when it turns on they receive screen-off. Pages need to see the true screen state. Separately, asking a page for its activity group can return nothing. It should always hand back a usable group.

In the screen broadcast receiver, the ACTION_SCREEN_ON branch sets flag to 1 but calls EventManager.callBack with "1onScreenOff". The ACTION_SCREEN_OFF branch sets flag to -1 and sends "1onScreenOn". The flag guards look right, since each name fires once per transition, so the fix is just to swap the two event names. I leave the ACTION_USER_PRESENT branch alone. A test should send SCREEN_OFF and then SCREEN_ON, and check that the script handlers see the matching names in that order. It should also check that a repeated broadcast does not fire a second time.

getMactivityGroup returns the mactivityGroup field directly. That field can probably still be null when a caller reaches it. Rather than track down every place that should set it up, I create it lazily in the getter as a LocalActivityManager(this, true) and call dispatchCreate(null) so it is in a working state. Callers that read the field directly still need a look.